When the coroutine waiting for a location fix is cancelled, the GMS geolocation implementation leaves its location update request registered. The provider then keeps delivering updates to a callback nobody reads, draining battery. Updates should be removed on every outcome, cancellation included.

Right now the current-location request registers `locationCallback` with `client` on the main looper, then waits in `withTimeoutOrNull(timeout)` for `channel.receive()`. Removal happens in an `.also` block chained on the result. That covers a normal result and a timeout, because `withTimeoutOrNull` returns null instead of throwing. But if the calling coroutine is cancelled while suspended in `receive()`, a `CancellationException` escapes. The `.also` never runs, and `removeLocationUpdates` is skipped. Any other exception out of the block skips it too.

I'll wrap the timed wait in try/finally and move the removal into the `finally`, so it runs on success, timeout, failure and cancellation alike. A null result still falls through `?:` to the `lastLocation` fallback, and a failure result from the channel is still returned as is. A test should cancel the caller mid-wait and check that `removeLocationUpdates` is called. Separate tests should check it is called on timeout and on success.